Native ad rows in the home screen's sticker grids misbehave once the grid starts reusing rows. When a Facebook ad row is recycled, its ad layout picks up another AdChoices badge each time it is rebound, so badges pile up. An adapter that has only an AdMob install ad never shows its "admob" rows as ads at all. Even when an AdMob row does show, the ad's headline should be the text view the user actually sees in that row. Each ad row should carry exactly one badge and be tied to its own visible views, or the ads look broken.

Today the adapter's getItemViewType treats a HashMap entry as an ad only when the Facebook nativeAd is non-null. An ImageAdapter built with just a NativeAppInstallAd therefore reports every row, including the "admob" map, as a sticker row. The Facebook branch creates a new AdChoicesView and inserts it as child 0 of facebook_ad_unit on every bind, and never checks whether the recycled layout already has one. The AdMob branch builds a NativeAppInstallAdView and registers the ad against views looked up in the row. I still need to confirm exactly which views it ends up using, but the headline it registers is probably not the row's own appinstall_headline.

The existing Facebook assertion only asks for a view from a fresh row and checks that facebook_ad_unit exists. That can never catch badges piling up. I want to bind row 3 once, then pass that row back as convertView, and count the AdChoicesView children of the unit. Exactly one is the outcome I want. Counting every child is better than looking only at child 0, because a duplicate could sit anywhere. On the adapter side, the fix is to remove an existing AdChoicesView at position 0 before adding the new one. That is simpler than caching the badge in the holder, since the badge is built from the current nativeAd anyway.

For AdMob, the type check should count an ad as present when either nativeAd or nativeAppInstallAd is set. The rule that any "addType" other than "fb" picks the AdMob layout stays as it is. The AdMob bind should register the headline, icon and call-to-action views that live inside the row's own admob_ad_unit. The constructor's doc comment still says every row is a sticker until an ad arrives, so it needs rewording.

The AdMob test can't rely on the home screen producing an install ad, so I'll build the adapter directly. It gets the HomeScreen from open() as its activity and a single map with "addType" set to "admob". The ad is an anonymous NativeAppInstallAd that overrides getHeadline, getIcon (a ColorDrawable image) and getCallToAction. I'm not certain these are the only methods the stub has to supply, so compiling it will tell. I'll call getView(0, null, new GridView(home)), find admob_ad_unit, and assertSame that its getHeadlineView() is the row's appinstall_headline. I'll also assert its text is "App title", which proves the ad data reached the view the user sees.

Other changes ride along and are checked elsewhere, not here: Glide targets on recycled sticker rows, the market-link fallback in the drawer, and the HomeScreen listener and panel-state fixes. The new imports this test needs are assertSame, ViewGroup, Color and the drawable classes, AdChoicesView, the AdMob format classes, ImageAdapter and ArrayList.